The review recite screen can get stuck or lose answers. If a card has no guide info of the expected type, the screen only logs it and never moves to the next card. If an answer is reported while the screen is paused, for example just as the user switches apps, that answer is silently dropped and never sent. If a report request fails, the flow stops there too. The session should always move forward past bad cards and failed reports. An answer given while paused should be sent once the user returns. Report requests should also not outlive the screen.

Today, in the branch where a card's tips lack a type 22 entry, the code logs the card id under a check that always passes and then does nothing. Nothing calls `loopShowQuestion`, so the user is left on a dead screen. In `questionReport`, when `isResumed` is false, the call to `reportInternal` is skipped, and the comment says outright that such reports are dropped, not queued. In `reportInternal`, the error callback only prints the stack trace. The success path sets the card's `star`, and it probably also leads to the next card somewhere. On failure nothing advances. The subscription is also never tied to a lifecycle container.

For the missing-info case I'll call `loopShowQuestion()` after the log so the card is skipped, and update the comment. For paused reports I'll capture the full call as a `pendingReport` closure and run it from `onResume`. I clear the field before invoking so a re-entrant report cannot fire twice. A single slot rather than a list is enough. Only one answer can reasonably come in during a pause, and if several did, the last one wins. That is worth knowing but is probably acceptable. The closure captures all the arguments, but `reportInternal` still reads `currentCardPosition` when it succeeds, so that mutable state is read later. In the error callback I'll also call `loopShowQuestion()` so a failed report skips ahead; the card's star stays unchanged, as the existing comment says. I'll add `.addTo(compositeDisposable)`. I still need to check that the base MVVM activity exposes `compositeDisposable` and disposes it on destroy.

Tests should cover several things. A card with tips but no type 22 entry should lead to the next card being shown. A report made while paused should not be sent until `onResume`, should be sent exactly once after it, and should not be sent again on a second resume. A failing report request should still move to the next question and leave `star` untouched.